The EPG refresh service fails to build because it points at a base service class and an EPG download function in packages that no longer resolve, and its current-playlist lookup goes through `Playlist.get`, which does not exist yet. EPG refresh needs to compile and run again, and tests need a way to reach its flag, helper and playlist state.

`MyEPGRefreshService` extends `BaseRefreshService` imported from `base` and calls `downloadEpg` from `refresh`. Both now live under `app.jobs` and `app.refresh`, where the base is a `JobIntentService` that forwards `onHandleWork` to `onHandleIntent`. I am repointing the imports rather than keeping a shim in the old packages, so there is one base class. The lazy playlist relies on `Playlist.get(context)`, which I am adding to `Playlist`. It returns `App.playlist`, else it reads the current row in a blocking call, else it returns an empty non-API playlist.

Because that fallback blocks on the database, I keep the `Lazy` as a visible `lazyScope` and delegate `playlist` to it, the same shape `MyRefreshService` gets. A test can then check `isInitialized()` without forcing the read. `DEFAULT_FLAG` becomes a public `const`, and `epgHelper` loses `private` so a test can set it or leave it null. A test should pin down that a null `epgHelper` or a non-API playlist skips the download, and that the playlist is not read before `onHandleIntent` runs.